Several UI-model classes now keep their fields private and expose them only through getters. Call sites that still read those fields directly no longer compile. This includes the lambda that renders the data items and the favourite-championship rows. Those reads have to go through the public accessors so the build works again and behaves exactly as before.

In ActionLambda14 the lazy-list case reads data.items directly. The championship mapping loop reads champ.name, champ.image and champ.isFavorite as fields, and the isFavorite value picks between ic_glyph_favourite_active and ic_glyph_favourite_inactive. Those model classes now encapsulate their state, so direct field reads fail. The fix is to call getItems(), getName(), getImage() and isFavorite(). The boolean accessor keeps the Kotlin-style is-prefix rather than becoming getIsFavorite. I won't make the fields public again, because the rest of the codebase is moving the same way. SwitchingLambda2, ChartStateCollector and ActionLambda4 switch to getItems, getId, getNoLoyalty, getButtons, getIndex, getName, getGuid, getToken, getLink and isDeeplink.

Other reads in these files, such as aggregatorCategoryModel.name, stay as field access, so I only touch the properties that actually became private. The getters should be plain property reads, which means the list identity, the icon selection and the ordering stay the same. A test should check that a favourite champ still gets the active icon, a non-favourite gets the inactive one, and the item list is passed through unchanged.